LegalStaticParserFactory and similar factory classes implement an interface named kfb and hold dependencies typed as y8q, names that say nothing. They should use the standard Dagger factory interface and javax.inject provider type, so the dependency wiring is readable and fits standard tooling.

LegalStaticParserFactory implements kfb and stores two y8q fields, loginLegalsServiceProvider and legalsContentParserProvider. Both are passed through the constructor and the static create method. From how they are used, kfb probably plays the role of a Dagger Factory and y8q that of a Provider, but the names are unclear. I'll import dagger.internal.Factory and javax.inject.Provider and use them in the implements clause, the field types and both signatures. Field names and assignments stay the same. I'm replacing the types rather than adding aliases or wrappers on top of kfb and y8q, because a second layer would keep the unclear names around.

The same edit is needed across the other factories, such as AnalyticsFactory, SourceProvider and R5jFactory, so that every caller agrees on the types. The rest of each class, probably a get method that calls into the providers, still needs a look. It must compile against Provider's get and Factory's contract, and any callers that pass y8q values must now pass Providers. A test should confirm that create returns a factory holding exactly the providers it was given. It should also confirm that resolving the factory pulls from both providers.